The soft-key bar cannot draw a button that has only a text label and no icon. When it falls back to drawing the label, it crashes instead, so screens whose left, right or centre key is plain text, such as a "Back" key, cannot be shown. The bar should draw such labels in the screen's glyph font, in the same slot where an icon would go. The centre key's touch area should also match the height of its icon.

In the bar's slot drawing, each button is first drawn as an image. When the button has no icon, the draw throws a NullPointerException, and the catch block is meant to draw the label text instead. That fallback calls drawString and getActiveSet on a GlyphRenderer that is a null reference cast to the type. So the handler throws a second NullPointerException, and this one escapes. No icon-less button can ever be drawn. Separately, the centre button's bounds use `iw` as the bottom edge offset. The name is unclear, but it looks like a width rather than the icon's height, so I'll take the height from `cBtn.getIcon().getHeight()`.

The layout has no way to reach a renderer. I'll give it one through a new constructor that takes a GlyphRenderer and stores it in a final field. All three fallbacks then use that field for measuring and drawing. I prefer this to a shared static renderer because the caller already owns the font choice, and the list canvas in this same change takes its renderer the same way. The cost is that every place that creates an ItemLayout now has to pass a renderer, and I still need to find and update those callers. The image-first, catch-on-null structure stays as it is. Apart from the centre key's bounds, only the fallback path changes.

For the right key, the text is placed at the negative of its width plus 2. For the centre key, it is placed at the negative of half its width. Both offsets keep their current form. A test should render drawSlots on a white image, with a single icon-less Button labelled "Back" among null slots. It should then assert that some non-white pixels appear, which proves the label path runs without throwing.